In AiProductLearnActivity, the letter keyboard adapter and the product-selection dialog get the activity context through an explicit `(BaseActivity) mContext` cast. The cast is redundant and clutters the code, and it would fail at runtime if `mContext` were not a BaseActivity. Both should take the context directly, with no change in behaviour.

Right now, when the activity builds the keyboard's KeyboardWithLetterAdapter and when it opens a SelectProductDialog after a search with several results, it casts `mContext` to BaseActivity. The activity itself extends BaseActivity. This suggests `mContext` is probably already typed as BaseActivity, or that both constructors now accept a broader type, so the cast adds nothing. I still need to check how `mContext` is declared and what the two constructors' signatures are before I rely on either reading.

I will simply pass `mContext` as it is at both call sites and not touch any other logic. The other option is to pass `this`, but it would not work inside the anonymous callback where the dialog is created. It would also break the pattern the rest of the file follows. If the constructors turn out to require BaseActivity while `mContext` is a plain Context, the build fails. In that case the constructors or the field type would need a look first.

There is no new behaviour to test. A quick check is enough: the keyboard still renders, and a search with several products still opens the dialog with the first product preselected.